The rated match screen has one tab per game ("第一场", "第二场", …), but nothing checks that each tab is sized to its own name or that tapping a tab switches the score to that game. Extend the rated-match test so a regression in tab sizing or per-game score display gets caught.

The existing rated-match test logs in, opens the match screen, waits until the loser-pays label starts with "败方支付", checks that it reads "败方支付￥56", and checks the player name "台球王子". After that it taps pay and expects the activity to finish. It says nothing about the game tabs. I want to cover two behaviours there. First, each tab should be exactly as wide as its label. I can check that by finding the "第一场" TextView and comparing its width with its parent's. Second, selecting a tab should update field_points_num to that game's score. The fixture probably returns 5.0:3.0 for game one and 2.0:4.0 for game two.

Tapping by label text matches how a user sees the tabs and avoids depending on tab view ids. So I use a text-based click from FightTestSupport. I still need to confirm that clickText exists there with the signature I expect. The score updates may be asynchronous, so I use waitFor instead of asserting right after the click. I switch to game two and then back to game one, so the test proves the display follows the selection and isn't just showing the first game by default. I place all this before the pay click so the screen is still live. The only other edits are imports for clickText and TextView.